JsonParseTask copies the parser's bid reader into a local variable that is used only once before the parse call. This adds a throwaway name and an extra import without any benefit. The call should read directly from the parser, with parsing behaviour left unchanged.

Today call() encodes json with getBytes, wraps it in an InputStreamReader and a JsonReader, and then calls c on the e_2 instance held in parser.b. It reaches that instance through the local bidReader, which serves no purpose. Removing the local also leaves the e_2 import with no users in this file, so the import goes too. Sibling classes such as FontListAdapter, FontInstallClickListener and AnimatedWebpDecoder carry the same pattern of single-use field copies and get the same inlining.

One point to weigh is evaluation order. Before, parser.b was read before the JsonReader was built; after, it is read just before c is called. Constructing a JsonReader does not touch parser, so nothing observable should change, unless parser is null and the error appears at a slightly different moment. The IllegalStateException wrapping and the charset handling stay exactly as they are. A test should check that a valid bid JSON still parses to the same result and that malformed input still comes out as an IOException.